The receipt settings window has three faults. After the right password is entered, the app only exits if a default response cache happens to be set, so usually nothing happens. A second save in the same window compares maintenance mode against the status read when the page opened, so it can resend or skip the change. And when the panel is rebuilt while the window is open, it does not redraw.

In the password handler, `System.exit(0)` sits inside the `if (cache != null)` block. The exit is meant to follow every accepted password, not only the case where `ResponseCache.getDefault()` returns something. I will move the exit out of that block and keep the cache clearing conditional. On save, `isMaintenanceOn` is compared with `isMaintenanceModeChecked`, but it is never updated after `changeMaintenanceModeStatus` is called. Turning the mode on and saving twice sends it twice, and turning it back off is compared against the stale value.

I could re-read the status from the server after each save. Assigning the sent value is simpler and matches the intent "what the server now has", so I will update the field right after the call and rewrite the comment to say so. A failed startup read still leaves the field false. Last, the panel is added to the scroll pane after the frame is already visible, so Swing does not lay it out again. Calling `revalidate()` and `repaint()` at the end fixes that. A test should save twice in one window, checking that only one change is sent, and should check that the app exits with no cache set.